The card in this composable always paints a fixed white background. It ignores the app theme, so in dark mode or any other palette it looks wrong and its text may be hard to read. The card background should follow the app's theme colors.

Inside the private `Content` composable, the column draws a border with `stroke` and `shape`, then calls `.background(Color.White, RoundedCornerShape(8.dp))`, then pads. The hard-coded `Color.White` is the problem. The shape and padding are fixed values too, but this fill is the one that keeps the card white whatever `SolmerixTheme` provides. I'll swap it for `SolmerixTheme.colors.background` and keep the 8.dp rounded shape and the padding as they are. Choosing a theme color instead of a conditional on dark mode keeps one source of truth. After the swap nothing else in the file uses `Color`, so its import goes too.

I should check that `SolmerixTheme` is already imported or reachable here. I also want `background` to be the right semantic slot rather than a surface color, and that the text colors in the card contrast with it. A screenshot or preview test in both light and dark themes should pin the card's fill to the theme background.